The parameter names in the local Realm data source and its presenter callers describe the wrong things. The record query takes "paid", "save" and "pushType". The record presenter passes "channel", "page" and "pageSize" into those same slots and claims its counts cover only a page. The product lookup's second argument is called "channel", but it is a tier digit. A reader could easily pass the wrong value or believe the records are paged. I want every name and comment to say what the value actually does, with query behaviour left exactly as it is.

Today queryProductRecords(date, paid, save, pushType) builds a Realm query on ProductRecordBean. An empty date leaves time unbounded. The second argument decides the "code" condition: -1 gives notEqualTo("code", -1), 0 gives equalTo("code", 0), and any other value gives notEqualTo("code", 0). The third and fourth arguments, unless they are -1, filter "server" and "light". Results are sorted by time descending. None of that is about payment, saving or push types. In RecordPresenter.queryRecords the same three slots are named channel, page and pageSize, and a comment there says the counts cover only the requested page. Nothing pages here. The counts cover whatever the three filters let through. The misleading names are the whole problem.

I'll rename them by role: shipFilter for the code condition, reportFilter for "server", lightFilter for "light". I'll use the same names in both files so the presenter reads straight through to the data source, and fix the presenter comment to say the counts cover the filtered records. I'm renaming rather than introducing an enum or a filter object, even though the -1 sentinel suggests one. A new type would change the LocalDataSource contract and every caller. This is meant to be a naming correction with no behavioural change, so the -1 and 0 semantics stay as they are.

getProductsByChannel(cabinetNo, channel) computes cabinetNo * 100 + channel * 10 and queries "ch" between that start and start + 9. So its second argument picks a row of ten channels, a tier, not a single channel. I'll rename it to tier and update its comment, including the note that it must stay within 0 to 9 so the span stays inside the cabinet's hundred. I'll keep the method name itself, since callers and the interface use it. In ProductPresenter, loadProducts(firCabinet, secCabinet) becomes cabinetNo, tierNo. buildChannelRange(componentType) becomes cabinetNo, because it produces cabinetNo*100+10 through cabinetNo*100+89. startCountdown's limitTime becomes testType, since it only picks a 3-second interval when 0 and 1 second otherwise. Callers of these Kotlin functions probably use positional arguments, but any named-argument call sites need a check.

While in the data source I'll tidy a few things. The temporary realm2 in the constructor can go. The casts on copyFromRealm for VoiceBean and Product are probably redundant, since the generic signature returns the argument's type. The findFirst casts stay because the query is raw. These are compile-level cleanups only.

Behaviour must be unchanged, so tests should pin the existing semantics. The record query should return the same records for shipFilter -1, 0 and a non-zero value, and for reportFilter and lightFilter at -1 versus a specific value. Results should stay newest first, and an empty date should mean no time bound. For getProductsByChannel, cabinet 2 with tier 3 should return exactly ch 230 to 239. buildChannelRange(1) should yield 110 through 189, which is 80 entries.